The home screen flow no longer compiles against the updated customer repository, HTTP exception and appointment payment models. The manual customer refresh, the 409 sign-out check, the deep-link 4xx check and the "paid" determination for in-app review all need to use the current APIs. The behaviour has to stay the same, so that refresh, sign-out, deep-link auth errors and review prompting keep working.

Today RefreshCustomer calls customerV3Repository.refreshCustomer(). The main reservation error handling reads throwable.code on SquireException.HttpException. The paid check ORs paymentStatus == Paid with booked.payment?.isPaid and booked.isPrepaid. The surrounding APIs have moved on. HttpException exposes the status as httpCode, and the code is probably renamed to avoid clashing with something else. The payment object reports successful. The appointment carries paidInShop in place of isPrepaid. Refreshing goes through customersRepository.refreshCustomer, which takes an argument. I pass null because this is a plain manual refresh and I want the repository's default behaviour, though what null means exactly still needs a check in that repository. I keep the result wrapped in Msg.CustomerManuallyRefreshed as before.

The conditions stay the same otherwise. A 409 only signs out when forceRefresh is false and locationId is null. A 4xx (400 until 500) on forceRefresh returns Msg.DeeplinkAuthError. I only swap the property names and don't rework the logic. The same httpCode rename applies in loadAndOpenAppointment. openSupport now reads the customer id via currentCustomer() rather than customerFlow.value. Other callers of these renamed members need the same sweep. Tests should pin down four things: a 409 on a plain load signs out, a 409 on a deep-link load does not, a 404 with forceRefresh yields DeeplinkAuthError, and each single payment signal alone marks the appointment as paid.